Opening a different image resource on the pad detail screen can crash the app or leave the related-works grid out of step. The grid's backing list is emptied off the main thread while the adapter may be drawing from it. The related-works grid should reset cleanly, with the adapter kept in step, every time a resource is loaded.

Today the loading method sets the handler, shows the dialog, and starts a worker thread. Inside that thread it requests the resource detail, sets cpage to 1, calls relatedList.clear(), and then loads page one of related works. relatedList backs mAdapter, and mAdapter is never told the list changed. So the grid can lay out or scroll against a list that a background thread is shrinking. That could produce "adapter contents changed but ListView did not receive a notification" crashes and stale items. I plan to clear the list on the main thread before the thread starts and call mAdapter.notifyDataSetChanged() straight after. Other approaches, like posting the clear through the handler, would race with the incoming results.

cpage = 1 and the network calls stay on the worker thread. The results still come back through the handler, which probably appends on the main thread, but I should check that. The sibling fragments need the same fix. The "more" fragment keeps its condition, so the list is cleared only when cpage <= 1 or the id has changed. They also need onRefreshComplete on their failure and empty-result paths. A test should open two resources one after the other and assert that the grid never shows items from the first one and that nothing throws.